The signup grid card and the screens that use it do not compile against the current APIs. The drop-shadow helper, the content-colour call, the grid item fields and the grid's click parameter all use names that no longer exist. The signup flow needs to build again, with card behaviour unchanged.

CardContent builds a DropShadow with a plain colour value and calls animatedDropShadow with shadow and enabled. It gets its content colour through an extension, color.contentColorFor(). Those shapes no longer match the current APIs. DropShadow now probably takes its colour as a lambda, which reads the theme colour in composition. animatedDropShadow takes dropShadow and isVisible. The content colour comes from the function form, contentColorFor(color). I am updating the call sites rather than adding shims, because the shim signatures would drift again. The meaning stays the same: the shadow shows only when item.isSelected, at SousChefAnimationSpeed.Short.

Callers need the same treatment. SignupVerticalGridItem's fields are item, text and resourceId, and the grid's click parameter is onItemClick. That affects WhatBringsYouScreen, the RoleWithinCompany Content (whose selectedRole becomes nullable, to match the mapper), the mapper functions, and WhatBringsYouViewModel's initial state, which uses items and selectedItems. A preview or UI test should confirm that a selected card shows its shadow and border and an unselected one does not, and that a click forwards the item.